The string and regular-expression built-ins support more than the page scripts need. Strings have charAt, case conversion and toString/valueOf, and regular expressions honour case-insensitive matching, but no script calls any of these. Strings should keep only indexOf, lastIndexOf, substr, substring, split and replace. Patterns used by replace should match exactly, with no case folding. Every behaviour the scripts rely on must stay the same.

The string wrapper, dz, lists its method names in the METHODS string, with spaces around each name. The list is probably searched as " name " to decide what counts as a method. callMethod then dispatches on the name. The methods charAt, toLowerCase, toUpperCase, toString and valueOf have no callers in the scripts, so I drop them from both METHODS and callMethod. For those names callMethod now falls through to return null, the same as for any other unknown name. Whether a string used in text still converts through another path (such as ScriptValue's own toString) needs a look, but that path does not run through these methods. The RegExp in Builtins is narrowing to a row of literal characters plus \s, with only the g flag. Its compile therefore no longer takes an ignoreCase argument. replace here has to call compile with just the source, and stop reading the ignoreCase local. It keeps reading global and keeps raising "Unsupported regular expression: ..." when compile fails.

Removing features makes it easy to break something that is kept, so the tests matter. In BuiltinsTest the charAt/toUpperCase assertion and the character-class and anchor regexp cases go away. The remaining tests should still pin down indexOf, lastIndexOf, substring and split on the search string. They should also cover replace with \s, with and without g, and replace with a plain string. The "a|b" pattern should still be rejected with an Error.